Schema synchronization breaks text-search index handling for short table names. A table name under 12 characters throws while the index name is being built. That disables text indexing for every table after it. Separately, each TSIndex entry's column ends up outside that index in the generated XML. Short names should work and each column should sit under its own index.

Right now the code builds textIndexName with tableName.substring(0,12). Any table name shorter than 12 characters throws StringIndexOutOfBoundsException. The surrounding catch swallows that and switches text indexing off for all later tables, so one short name quietly breaks the rest of the run. I'll cap the end index at Math.min(12, tableName.length()). That way a short name is used whole, and longer names still get exactly the same 12-character prefix as before. Padding the name or skipping short tables would change the names or lose indexes, so capping is better. An empty table name would still give just "_TSI_", which is probably unreachable.

The second bug is further down. The Column element is created on attr rather than on the new TSIndex element attr1. That makes each column a sibling of its index when it should be a child. Tests should cover a table name under 12 characters, one exactly 12 characters, and one longer, plus a check that Column is nested under TSIndex.